The app's shared helpers sit in a class named `v` in package `d.v`, with methods `e` and `Q`. Call sites in the forecast adapters and the location code can't be understood without opening that class. They need descriptive names so the temperature conversion and city lookup read clearly wherever they are used.

Right now `v.e` converts Celsius to Fahrenheit as celsius * 9 / 5 + 32. `v.Q` asks the Geocoder for the city name at a latitude and longitude and returns an empty string when no address comes back. The daily adapter calls `v.e` on both max and min when the "temprature" pref equals "F" ignoring case, and the hourly adapter calls it on its single temperature under the same check. The location callback and tracker call `v.Q` to set `MyApp.cityName`. The bodies are fine. The problem is only the names.

I'll move the class to `app.util` as `WeatherUtils`, with `celsiusToFahrenheit` and `getCityName`. I'm renaming in place rather than adding wrapper methods, so no second set of names hangs around. Behaviour must not change. Every import of `d.v.v` has to be swapped, and the hourly adapter's comment that mentions `v.e` needs updating. I should probably also search for any remaining references. A test should pin the conversion, for example 0 to 32 and 100 to 212, and should check that the Celsius branch is still untouched.